The watch module's screens still log through the old logging class, imported as `util.AppLog` in most files and as `app.util.AppLog` in at least one. The project's logging helper is `app.util.AppLogUtils`, and callers should use it. These view holders, adapters, activities and presenters should log through it, so every module uses one logging entry point and builds against the same package.

Right now StrideFrequencyViewHolder imports `util.AppLog` and calls `AppLog.debug` once, in `bindData`, to log the entry count. It calls `AppLog.warn` twice, in `setData`, when `sportsDetailData` or its summary is null. The same pattern shows up in HeartRateViewHolder, BaseHistoryAdapter, AlarmClockAdapter, StepsStatisticsActivity, BaseSleepPresenter and SportsDetailLineChart. SportsDetailLineChart imports from `app.util.AppLog` rather than `util.AppLog`, so the import is inconsistent across files. Keeping a thin alias for the old class would leave two names alive. A rename of every call site is cleaner: swap the import for `app.util.AppLogUtils` and the class name at each call, and keep the tags, messages and log levels exactly as they are.

Behaviour shouldn't change. The early returns in `bindData` and `setData` stay where they are, and so do the debug and warn levels. BaseSleepPresenter also needs its `onDestroy` renamed to `detachView`, presumably to match what `SleepContract.SleepPresenter` now declares, so its callers probably need a look. A compile of the module is the main check. After that, a search for any remaining `AppLog.` reference or `util.AppLog` import should come up empty, in these files and in the others not yet touched.